Several problems affect the file list page. Deleting files leaves the day headers stale: a header still shows its old item count, and a day whose files were all deleted keeps its header above nothing. Leaving the page while the file scan is still running can crash the app when the result arrives. A user who grants storage access in Settings and comes back still sees an empty page until they reopen it. After a delete, headers should match what remains. Leaving early should be harmless. Returning with access granted should show the files.

Right now deleteFiles calls delete2 on each selected file and drops it from the fragment's list and from FileRepository.cachedFiles. It then calls setupRecyclerView, which rebuilds the adapter from the list that is already there. That list was produced by groupByDate and still holds the header entries with their original counts, so nothing updates them and a header whose day is now empty stays. loadFiles already does what I need: it reads the cache, scans only when the cache is empty, runs groupByDate, and posts onFilesLoaded. So after a delete I'll call loadFiles instead of setupRecyclerView. Counts are then rebuilt from the cache, and empty days disappear because they have no files left to group. Patching header counts in place would duplicate the grouping logic, so I'm not doing that.

That means loadFiles can now run on the UI thread too. runOnUiThread runs the action right away in that case, which is fine, and I'll update the doc comment to say so. There is one edge case. When the last file is deleted, the cache is empty, so loadFiles scans again. The files are already gone from disk, so the scan should probably come back empty and the empty view should show. I want a test to check that.

On the worker-thread path, getActivity() can return null if the user left the page during the scan, and calling runOnUiThread on it would crash. I'll read the activity once, return if it is null, and post through that reference.

For permissions on Android 11 and later, requestStoragePermission sends the user to Settings, and onResume currently does nothing when they come back. I'll set a flag when the request starts. In onResume, if the flag is set and hasStoragePermission() is true, I clear it and call loadIfPermitted. Reloading on every resume would be simpler, but it would redo the work each time the page comes back into view, and the flag limits the reload to the return from the request.

Tests should check that deleting files from one day removes that day's header and leaves "2024-05-02 | 1 items" above ccc.txt. They should check that deleting the last file leaves no rows and shows the empty view. The long-press calls should now report the press as consumed, so that no click follows and unchecks the item.